The lazy dispatcher provider behind LazyProviders.DEFAULT, and several coroutine launch sites, depend on opaque helpers (yl.j0_2, fm.c_2.d, yl.x) instead of the public kotlinx.coroutines API. That makes the types and dispatchers hard to read and review. They should use the standard coroutine types and dispatchers while behaving exactly as they do now.

SecondDefaultProvider.invoke() currently returns an object of type yl.x. It reads j0_2.a into an unused local named defaultDispatcher and then returns fm.c_2.d. The other launch sites follow the same pattern: a local read from j0_2.a that goes unused, then a launch on fm.c_2.d. In VelvaTroPurchaseListener that value is even called ioDispatcher. So c_2.d is probably the IO dispatcher, j0_2.a the default one, and yl.x the CoroutineDispatcher type. I'll make invoke() return kotlinx.coroutines.CoroutineDispatcher and hand back Dispatchers.getIO().

I could return the default dispatcher instead, since the local's name suggests it. But the value actually returned today is c_2.d, so switching would change where work runs. I'll keep the unused getDefault() local so each site still mirrors its current shape. The yl imports go away, and the sibling launch sites should move to the same API at the same time. A test should check that invoke() returns the same instance as Dispatchers.getIO().